In the news detail web fragment, the local variable that holds the user's chosen text size is named as if it were the SharedPreferences object, and with an "m" member prefix. This misleads readers. It should have a name that says what it holds. Behaviour must not change.

When the detail view's template scopes are built, the code reads the integer preference "textSize2" from the default SharedPreferences, falling back to 3. It stores that value in a local variable called mDefaultSharedPreferences. The name is wrong in two ways. The "m" prefix is the member-field convention used elsewhere in the class (mCurrentItem, mChannelName), and the value is not a preferences object at all but the text size. The value is later turned into a string for the "defaultFontSize" scope.

I'll rename the local to textSize and update its one use where "defaultFontSize" is set. It is local to this method, so nothing else in the file refers to it. I'm keeping the key and default as they are. Making it a field would be a bigger change than needed. No test is needed beyond checking that "defaultFontSize" still gets the stored value, or "3" when nothing is stored.